Several fragments and helpers in the word-search app carry names that say the wrong thing or say nothing. In ResultsFragment, a local named container2 shadows-in-spirit the inflater's container parameter, and a local presenter hides the fragment's own presenter field. openWebLookUp takes a parameter named result that is really a word. The adapter's setShowDetails actually controls the copy-result button. The wish is that each name says what the value really is, with behaviour left exactly as it is, so readers stop misreading these paths.

Right now ResultsFragment's onCreateView pulls AppContainer.INSTANCE into a local called container2. That name only exists because the method already has a parameter called container, the ViewGroup passed to inflate. The local is the app-wide container, not a view container, so I'm renaming it appContainer. Every use changes with it: the component holder lookup, settings, definition look-up, the results model for ResultsAdapter, and the ScrollStateListener. The lazy SpeechController factory builds an object into a throwaway local and then returns it. I'll return it directly. The same factory shape appears in DefinitionFragment, so I'll simplify both together.

In the look-up result handler, a local called presenter holds the activity's SearchPresenter. The fragment has its own presenter field, a ResultsPresenter, and the local hides it. That is easy to misread, so the local becomes searchPresenter. Nothing else about that path changes: it still returns early when the host isn't MainActivity or when there is no presenter yet.

openWebLookUp(String result) passes its argument to getSpeaker().lookUp. The argument is a word, so I'm renaming it to word. DefinitionFragment's override gets the same rename to keep the two implementations consistent.

The more substantive rename is in ResultsAdapter. Its flag showDetails is set from settings.isShowCopyResultButton() and handed to MatchItemViewHolder. Anyone reading setShowDetails would expect it to expand details. That job actually belongs to setExpanded, which is fed by isShowSynonyms. So the field and setter become showCopyButton and setShowCopyButton, and the call in onViewCreated follows. The adapter comment saying holders capture the flag at creation must use the new names too. That timing fact is unchanged: only holders created after the call see the new value.

Other renames ride along:
- In SpeechController, the onTtsInit parameter this$0 becomes controller.
- The local copies of tts go away in favour of reading the field with a null check. Behaviour stays the same, because each null check and its use happen together inside one method.
- In HelpFragment, onCardAction's parameters become buttonId and tipId, its local p becomes presenter, and the layout-manager local is renamed too.
- DefinitionFragment's copyDefinition override becomes lookUpDefinition, because it calls presenter.lookUpDefinition.

That last one renames an interface method, so the DefinitionActions interface and every caller probably need the same rename. I still need to check them. MatchItemViewHolder's constructor parameter name may also deserve a look.

These are pure renames, so existing tests should pass unchanged. The points worth checking:
- The copy button still appears or hides according to isShowCopyResultButton.
- Web look-up still receives the tapped word.
- The card-action dispatch still routes tip ids to setSelectedTip and findCard.